Several date helpers in DateUtil declare a local variable, assign it once and return it on the next line. Examples are the `res` string in `dateToStamp` and `stampToDate`, `re_StrTime` in the four `getStrTime` variants, `longtime` in `getTimeStamp` and `ntpTime` in the NTP lookup. `dateToStamp` and `getTimeStamp` also pre-initialise a value that is never read. This clutters the code, trips "redundant local variable" inspections and makes small methods harder to read. The methods should return their results directly, with no change to what they return or throw for any input.

Each affected method follows the same pattern. Apart from the NTP method, it builds a `SimpleDateFormat`, computes one value, stores it in a local and returns the local. In `dateToStamp` the local `res` is first set to an empty string and then overwritten before it is ever read. In `getTimeStamp` the local `longtime` is set to 0, reassigned inside the `try` and returned from there. The catch branch returns a literal 0, so the initial 0 is never read either. The four `getStrTime` methods each store the formatted string in `re_StrTime` just to return it. The NTP method casts the reflective `invoke` result to `Long` into `ntpTime` and returns that. None of these locals carries any meaning beyond its one use.

I plan to return each expression directly. In `dateToStamp` I also fold the intermediate `Date date` and `long ts` into one chained call, `simpleDateFormat.parse(s).getTime()`, because they exist only to feed `String.valueOf`. In `stampToDate` I keep `lt` and `date` and remove only `res`. Merging those as well would not make the method clearer, and there is value in staying small and mechanical. I leave the Javadoc and inline comments alone, and I do not touch method signatures.

The main thing to watch is that exceptions keep flowing the same way. `dateToStamp` still declares and propagates `ParseException` from `parse`. `getTimeStamp` still catches `ParseException`, prints the stack trace and returns 0. A non-numeric input still makes `stampToDate` and the `getStrTime` variants fail at the `Long` conversion, exactly as before. In the NTP method the return sits inside the same `try`, so any exception, including one from unboxing a null `invoke` result, still reaches the existing `catch (Exception e)` that returns -1. The method is declared to return `long`, so `(Long) getTime.invoke(trustedTime)` unboxes at the return exactly where it unboxed at the assignment before.

No callers need to change, because every signature stays the same. A test should check that outputs match before and after. `dateToStamp` followed by `stampToDate` with the same format should round-trip a date string. Each `getStrTime` variant should format a fixed seconds value under a pinned default time zone. `getTimeStamp` should return 0 for an unparseable string, and `dateToStamp` should throw `ParseException` for one. The NTP path is reflective and environment-dependent, so reviewing it is probably enough.